Screens that start the initial quiz, or that pick which fragment to open, pass bare integers such as 1, 4 and 6 as the fragment identifier. Nothing says which screen each number means. Replace these magic numbers with named identifiers so callers and receivers visibly agree.

In AuthActivity, two code paths record the quiz start time with setQuizOnLaunchStartTime and then call appNavigator.launchSupportActivityScreen with the literal 1 and Constants.TEXT_INITIAL_QUIZ. SelectLoginFragment and LoginFragment make the same call with the same literal. On the receiving side, TestPlanActivity switches on intent.getIntExtra(Constants.FRAGMENT_NAME, 1) with bare branches 4 and 6. The sender and the receiver share an unwritten numbering. Changing one side silently breaks the other, and a reader cannot tell what 1 means.

I'll use named constants in Constants, such as FRAGMENT_QUIZ, FRAGMENT_CONFIRM_ADD_TEST_PLAN and FRAGMENT_LOCATION_LIST, instead of an enum. The values travel as an Int intent extra and are fixed numbers, so they should be `const val`. Each one must keep its old numeric value, or routing changes. That includes the getIntExtra default of 1, which I'm leaving as a literal for now. Other callers of these numbers probably exist and still need a look. A test should check that the quiz launch still opens the quiz fragment and that TestPlanActivity still routes 4 and 6 to the same screens.